The download and upload paths in CloudDownloader still read the COS path, saved file name and local file path of their data objects through Java-style getter calls. Those data classes now expose these values as Kotlin properties, so the call sites should use the properties directly.

CloudDownloader builds a download task by passing the bucket, the data object's COS path, a folder and its saved file name to transferManager.download. It then overwrites savedFileName with the folder joined to the COS path and registers the task under file_md5, which must be non-null. The upload path passes the bean's cos_path and file_path to transferManager.upload. All of these values come through explicit getCosPath(), getSavedFileName(), getCos_path() and getFile_path() calls. Those calls probably stop compiling, or become redundant, once the data and upload classes are Kotlin classes with plain properties.

The fix is to switch each call to property access and change nothing else. I'm not adding wrapper getters back, because they would duplicate what Kotlin generates. The order still matters: savedFileName is read for the download call before it is reassigned. Other callers of these getters elsewhere probably need the same update. A test should confirm the download receives the original file name and that savedFileName ends up as folder/cosPath.